The horizontal and vertical smooth scroll views each carry their own copy of the same "scroll a child rect into view while keeping it clear of the fading edge" logic, differing only in axis. This duplication invites drift and double bug fixes, so both views should share one implementation and keep their current behaviour.

SmoothHorizontalScrollView's computeScrollDeltaToGetChildRectOnScreen mirrors the vertical one line for line. It shrinks the visible window by mFadingEdge on each side unless the rect touches that end of the content. If the rect overflows the far edge, it scrolls forward, clamped to the remaining scroll range. If it overflows the near edge, it scrolls back, clamped to -getScrollX(). A rect wider than the window is aligned by its leading side when scrolling forward and by its trailing side when scrolling back. Only names and axis differ, so I am pulling this into a static, axis-neutral helper, keepInView, on SmoothVorizontalScrollView. It takes scroll, size, childSize, start, end and fadingEdge. The horizontal view calls it with getScrollX(), getWidth(), the child's width, rect.left and rect.right.

I am not using a shared base class because the two views already extend different framework classes, HorizontalScrollView and ScrollView. A package-level static is the simplest thing they can both reach. The empty-child guard stays in each caller. A test should run keepInView directly: a rect already inside the window returns 0, rect.left at 0 or rect.right at the child width ignores the fade margin, both clamps hold, and a rect larger than the window aligns by the correct side.